The custom user consent dialog still relies on the old consent view model and on a set of older helper extensions for state observation, clickable link text, opening URIs and posting fragment results. The rest of the setup feature is moving off these. The dialog should use the current consent view model and utilities and keep its visible behaviour: switches mirror the shared consent state, toggles write back, accepting posts a true result before dismissing, and the privacy links open the privacy policy page. Its injection should also be scoped to the fragment, since it is a dialog fragment, not an activity.

Right now the dialog takes an activity-scoped CustomUserConsentViewModel. It observes consentFlow through a bind extension and pushes liveGridAllowed, customerExperienceAllowed, dataCollectionAllowed and marketingNotificationAllowed into the four switches. It shows or hides offersGroup from isMarketingNotificationSectionShown. The switch listeners assign view model properties directly. The two link paragraphs use a setClickableText extension with a ClickableLinks map, and both privacy links call launchUri on the context with privacyPolicyHelper.url. The dialog is built with dismissOnBack, and the result goes out through a setFragmentResult extension.

I'm moving to ConsentViewModel2, which stays activity-scoped through activityViewModels so the consent choices are still shared after the dialog closes. Its state fields are named allowLiveGrid, allowCustomerExperience, allowDataCollection, allowMarketingNotification and displayMarketingNotificationSection. It exposes explicit setters instead of mutable properties, so the listeners become calls like setLiveGridAllowed. Observation goes through collectWithLifecycle on viewLifecycleOwner, which keeps collection tied to the view. I'm not writing a local adapter around the old API. The point is to retire those helpers, and a shim would only keep them around in disguise. For the same reason, links go through LinkTextUtils.setClickableText with a TextLinkClickDispatcher of LinkData entries, and URIs open through UriLauncher.launchUri. The placeholder keys stay the same because they have to match the string resources. The privacy URL now comes from privacyPolicyHelper.uriOfDefaultHelpPage(). I should confirm that this resolves to the same page the old url property did.

The dialog setup changes from dismissOnBack to setOnShowExpanded. That probably expands the sheet as soon as it shows, but the name says nothing about back handling. I need to check whether the base dialog or the new helper still covers back dismissal. The existing comment says back dismissal posts no result, and that has to remain true. sendResult replaces setFragmentResult with the same key and the same true value. dismissWithConsent is still called only from the accept paths, after the view model has been updated. A result listener therefore still sees the final consent.

One edge case I have to keep in mind: setting isChecked from the collected state fires the change listeners, and those now call the setters with the same value. If ConsentViewModel2 backs its state with a StateFlow that uses equality, the repeated value is dropped and nothing loops. I'll check how its setters behave so that a redundant write can't trigger re-emission or a side effect such as persistence. offersGroup visibility still follows the display flag, and the marketing switch state is still set even when the group is hidden.

Other places have to move too. The generated Hilt injector for CustomUserConsentDialog has to be installed in FragmentComponent instead of ActivityScopeComponent, because an AndroidEntryPoint fragment is injected from the fragment component. Whatever module provides ConsentViewModel2 and privacyPolicyHelper must be reachable from there. Any screen that reads the consent afterwards has to use the same view model class, or it will read a different activity-scoped instance.

A test should pin down several things. The switches must reflect an emitted state, and offersGroup must follow displayMarketingNotificationSection. Toggling each switch must call the matching setter. Accept-all and the other accept button must update the view model first, then deliver true under KEY_RESULT and dismiss. Back dismissal must deliver nothing. Tapping the collected-info link and the privacy-policy link must both launch the default help page URI, and the EULA link must still navigate.